The email verification screen no longer lines up with the rest of the app. It talks to the event bus through unclear one-letter calls, it calls report methods under the old "account verify" names, and its lifecycle overrides are still protected while the other screens now declare theirs public. It should use the event bus's normal register and unregister calls and the email-verify reporting names, and keep its behaviour exactly as it is today. Otherwise this screen drifts from its siblings and is harder to maintain.

Right now `ShineAccountVerifyAct` registers with `EventBus.a().a(this)` in `onCreate`, just before `sendVerifyCode()`, so the send result event is received. It unregisters with `EventBus.a().b(this)` in `onDestroy`, before `super.onDestroy()`. It reports the screen shown with `reportAccountVerifyShow()`. It reports a real verify attempt with `reportAccountVerify((byte) 1)` and a success with `reportAccountVerify((byte) 2)` just before the toast and `finishWithAnimation()`.

I'm making the same update that `RegisterUserInfoAct`, `UserCenterAct` and `FeedbackActivity` get. Event bus calls move to `EventBus.getDefault().register/unregister`. `onCreate`, `onStop` and `onDestroy` become public, and they stay final as before. Report calls move to the email-verify names: `reportVerifyEmailShow()` for the show event and `reportVerifyEmailVerifyClick` for both the attempt and the success. I keep the byte codes 1 and 2 unchanged so the data series stays continuous. I'm not reworking the flow, because the ordering is deliberate and should stay as it is: register before send, unregister before super, and report success before the screen closes. Probably `ShineBaseActivity` now declares these overrides public. That needs a look, since a protected override of a public method would not compile. I also need to confirm that the reporter exposes the new names.

A test should pin down a few things. The activity receives the send result event raised during `onCreate`. It is no longer registered after `onDestroy`. An attempt reports 1 only when a request was actually sent. A success (code 1) reports 2 and then finishes.